The screen binding for activity_audit_state, like several sibling binding classes in com.sydatra.ui, is written against a project-specific binding interface, its own null-marker annotations and a project-specific view-lookup helper. Other code that expects the standard AndroidX view-binding contract cannot use it interchangeably, and tools cannot read its nullability markers. The class should become an ordinary AndroidX view binding. It should use the standard AndroidX nullability annotations. Its public surface should stay as it is: the same fields, inflate and bind methods, and lookup order.

Right now ActivityAuditStateBinding implements LayoutBinding. Its root and seven child fields carry @NeverNull. The optional parent of the three-argument inflate carries @MaybeNull. Every child lookup in bind goes through LayoutViews.findChildViewById. Functionally it already acts like a standard view binding. getRoot is overridden to return the LinearLayout root. inflate always passes false for attachToParent and attaches by hand afterwards. bind looks up the views in a fixed order inside the missingId block and breaks out at the first null, so only one missing view is reported by name. The problem is not behaviour. The class speaks a different vocabulary from the AndroidX library the rest of the project is moving to.

The sibling binding classes show the same migration under way. NimMessageItemSnapchatBinding uses the same LayoutBinding, @NeverNull and LayoutViews names. ActivityRealAuthBinding and ActivitySettingBinding use yet another set: u12, @NonNull2, a root accessor named c(), and imports of u12 and v12. I want this class to land on the same target as they do. That target is implementing androidx.viewbinding.ViewBinding, annotating with androidx.annotation.NonNull and Nullable, and looking up children with ViewBindings.findChildViewById. I could keep LayoutBinding and add ViewBinding next to it, or alias the old annotations. But that keeps two contracts alive, and the other classes are dropping their old interface outright, so I replace it here too.

The change is mechanical. I add the three androidx imports at the top. I swap the interface, turn each @NeverNull into @NonNull and @MaybeNull into @Nullable, and point the seven lookups at ViewBindings. The nullability of the inflate parent stays @Nullable, which matches the one-argument overload passing null. The getRoot override still returns LinearLayout, which is probably fine as a covariant return for ViewBinding's getRoot. I do not touch the lookup order, the ids, the missingId label or the attach-by-hand logic, so the error a caller sees for a missing view should stay the same.

A few things need a look. No import for ViewBindings is being added at the top, so I have to check whether it already resolves in this file's import block. If not, that import needs adding, or the build breaks. Any remaining import of LayoutBinding, LayoutViews or the old annotation types should go once nothing references them. I also need to check whether the old types are used anywhere else before deciding whether they can be deleted. Finally, the androidx.viewbinding and androidx.annotation artifacts must be on the module's classpath. That probably holds if the sibling classes compile, but it is worth confirming.

Callers that hold this binding as a LayoutBinding, or pass it to helpers typed on that interface, will stop compiling. I need to search for such uses and move them to ViewBinding. Calls to getRoot, inflate and bind keep their names and signatures, so ordinary activity code should need no edits.

A test should pin down that the binding's behaviour is unchanged. Binding a fully populated activity_audit_state layout should yield non-null fields for all seven children, and getRoot should return the root LinearLayout. Removing one child should make bind fail and name that child's id. If several are missing, only the first in lookup order should be named. Inflating with a parent and attachToParent true should add the root to the parent. Inflating with attachToParent false should not. Each case should also check that the class is assignable to ViewBinding.